Battery and preference code, in both the app and its tests, uses bare literals. Battery broadcast extras are read and written as the strings "level" and "scale", and shared preferences are opened with mode 0. This obscures intent and risks silent typos. The code should use the platform's named constants instead, so the tests and the production code clearly agree.

Right now BatteryLevelReceiver.onReceive reads the battery level and scale with intent.getIntExtra("level", -1) and getIntExtra("scale", -1). The test's sendBattery helper builds the ACTION_BATTERY_CHANGED sticky broadcast with the same raw strings. Shared preferences are opened with a literal 0 in BaseWallpaperService, in BatteryWallpaper.loadPreferences, in the test helper in BatteryWallpaperTest, and in a test assertion in SettingsActivityTest. Nothing is broken: the strings match the framework's keys and 0 is private mode. The problem is readability, and the risk that a typo in one place would silently desync the producer from the consumer.

I'll switch to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and use MODE_PRIVATE (Context.MODE_PRIVATE in the tests). Behaviour should stay identical, including the -1 default for a missing extra. The tests need the BatteryManager and Context imports. No new assertions are needed. The existing tests keep pinning down that a broadcast built with the constants reaches the receiver, and that preferences are written to and read from the same named file.